The UI dispatcher classes that pick which composable to render are hard to read. In ContentSlotWrapper, the field that selects the branch and the private methods behind each branch carry opaque generated-looking names such as $r8$classId and invoke$lambda$N. Nothing tells a reader which branch draws the title text, the age rating badge, the review item or the action button. I want the selector and the branch methods named for what they mean, with the class comments agreeing, so that anyone tracing a rendering bug can follow the dispatch without reverse-mapping numbers. Behaviour must stay exactly the same.

ContentSlotWrapper holds an int selector, an Object argument and the changedFlags captured at construction. Its m method switches on the selector. Case 0 casts argument to AgeRating and calls AppScreenUtils.AgeRatingBadge, case 1 casts to Review for ReviewItem, and case 2 casts to R2.a_2 for ActionComponents.ActionButton. Every other value, not only 3, goes to AppUiUtils.TitleText with a String cast. Each branch ignores its own changed parameter and passes R.d_2.Y(changedFlags | 1) instead. The logic is fine. The trouble is the names: the selector is $r8$classId, and the branch methods are invoke$lambda$0, $1, $2 and $8. The numeric suffixes don't even line up with the case numbers, which makes the switch harder to check by eye.

I'm going to rename the field and the constructor parameter to kind. Each private method gets a name after the composable it calls: titleText, ageRatingBadge, reviewItem and actionButton. I'm keeping the int-based switch instead of bringing in an enum or splitting into four classes. Callers pass a plain int through the constructor, so changing its type would ripple into every construction site, and readability alone doesn't justify that. The constructor keeps its parameter order, changedFlags then kind then argument, so positional call sites stay valid. The class doc and the m comment need rewording from "id" to "kind". They should still say that the default covers every unlisted value and that a mismatched argument type throws ClassCastException.

The field is public, though, so any code that reads $r8$classId directly will break and has to move to kind. I still need to search the project for that. The same rename goes into the sibling dispatchers: LabelTextContent, DropdownMenuContent and DropdownMenuBoxContent. They get method names like ageRatingItemText, categoryItems and categoryDropdown, and the single-method AgeRatingBadge lambda holder gets showLabel. Keeping the vocabulary consistent across them matters more than any one name. The private methods can't be referenced from outside. DropdownMenuContent's ageRatingItems is public, though, so its callers need the same search.

A test should pin the dispatch table, not the names. Kinds 0, 1 and 2 must reach the badge, review and action composables. Kinds 3 and any other value, say a negative one, must land on title text. Passing an argument of the wrong type must still throw ClassCastException. The flags forwarded must equal changedFlags with bit 1 set, whatever changed value m receives.